Screens that open the information/web-view activity say which kind of page to show by passing a bare integer as the "ACTION" extra: 0, 5, 9 and 10 here, with other values elsewhere. Nobody can tell from a call site what 9 or 10 means, and a mistyped number silently opens the wrong page. The callers should state their intent by name, with no change in behaviour.

In this product detail screen, four launches of ZQInformationActivity each put a "URL" and a literal "ACTION". The debt description uses 0, the profit guarantee 9, the product description 5, and the activity/banner item 10, which also passes "TITLE". The receiving activity probably switches on these values to choose a title or layout, but the pairing lives only in people's heads. Other screens, such as ProductLongDetailActivity and InvestDeadlineActivity, repeat the same numbers, so the coupling is scattered. I'll refer to named constants on ZQInformationActivity instead: DEBT, PROFIT_GUARANTEE, PRODUCT_DES and ACTIVITY. A separate enum or a shared holder class would also work. I'm keeping the codes next to the activity that reads them so the receiver and the senders agree in one place, and because the extra stays an int.

The values must not change. DEBT has to equal 0, PRODUCT_DES 5, PROFIT_GUARANTEE 9 and ACTIVITY 10, or existing pages break without any error. The other callers that use the same numbers, including the 101–104 current-product codes and 6 for the invest protocol, should switch to constants too. The InvestSuccessFragment broadcast uses its own MainActivity code and must not be mixed up with these. A test should check that each constant keeps its old value and that each button still starts the activity with the same extra.